The view pager used while bulk-editing tasks calls its null checks through a helper class in the `V4` package with cryptic one-letter methods such as `f`. Readers cannot tell what the checks do. It should use the standard Kotlin runtime null-check helpers, consistent with the other view and widget classes.

`EditBulkTaskViewPager` imports `Intrinsics` from `V4`. Its constructor and both touch overrides call `Intrinsics.f(value, "name")` to reject null parameters. The name `f` says nothing about what it does. Paging gating via `pagingEnabled` is the real logic and stays as is. Several sibling classes (`TodyControlToggleButton`, `PageTransformer`, `ReorderTouchCallback`, `UserColorPicker`) use the same helper. I'm moving them all to `kotlin.jvm.internal.Intrinsics`. There, `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `b` to `areEqual`. I prefer that over renaming methods inside the `V4` class, because the standard names are already recognisable.

In this file only the import and the four parameter checks change, with the same argument names passed. It's probably worth confirming that `V4.Intrinsics` behaves identically to the Kotlin runtime class before switching. The remaining `V4` users, such as `V4.z` in `PageTransformer`, still need a look. A test should pin down that a null `context`, `attrs` or `event` still throws. It should also check that touch handling returns false whenever `pagingEnabled` is off.